The show editor's object tests still check an object entrance animation, but nothing in the app's menus or popups opens the animation panel. The test only gets there by firing the action directly by its id, so it pins down behaviour that users cannot reach. It also keeps the test tied to the timing reader and the popup manager's internals. The slide transition test should cover only the transition: picking it, undo and redo. Its name should say exactly that, and the file should no longer reference the animation machinery at all.

The test method slideTransitionAndObjectAnimation in ShowObjectsTest does two things. First it sets a slide transition from the slide's menu in the drawer and checks it through undo and redo. Then it selects the first shape and calls a private helper, run, which invokes activity.getAction(R.id.show_action_format_shape_timing_list) with null extras and idles the main looper. After that it works through the SPopupManager. It clicks the entrance text item in the popup at itemIds[7], picks row 2 of the entrance ListView in the content at itemIds[19], and presses the OKButton. Finally it reads slide.timing with SlideTimingReader and expects "FLYIN". The test's own comment admits that no item opens the animation panel, so it has to be run by its id.

That is the real problem. The assertion covers a path with no entry point in the UI. It depends on the exact popup indices 7 and 19, and those could shift as the menus change. I want the tests to go through the same taps a user makes. The other test files I'm cleaning up have the same pattern: shape style, the scribble pad, save-as, help and share-as-PNG are all invoked by id or handed fabricated extras. So the consistent fix is to drop these unreachable checks rather than find some other way into them. I could try to wire a visible menu item just so the test has a route, but that would be adding a feature to save a test.

In this file, the animation block goes, and the method becomes slideTransition. The run helper then has no callers and is removed. The imports that only served the animation part go with it: ListView, SlideTimingReader, SPopupManager, OKButton and ActionExtras. Looper, View and AdapterView must stay if other tests here still use them, such as select and click, so that needs a check before I remove anything more.

The remaining test should still pin down the transition itself. Transition type 1 is kept after the pick, the transition is null after undo, and type 1 returns after redo through R.id.show_action_redo. Nothing about the object timing should be asserted any more.